DanmakuInputDialog gets its layout, view ids, drawable and strings through the AppResIds indirection. It also imports DanmakuUtils from a bare `common` package and ApiCallback from `com.bilibili.okretro`. Both resolve differently from the rest of the app, which is moving to the generated `com.bilibili.qing.R` class and to the `app.common` helpers. Until the dialog follows suit, it stays out of step with its neighbours and may fail to resolve or build. The wanted outcome is that the dialog reads every resource straight from the app's R class and uses the shared `app.common` DanmakuUtils and ApiCallback, with no change in behaviour.

Right now the dialog's onCreate inflates `bbq_danmaku_input_window` and looks up `danmaku_input_window_mask` and `danmaku_input_window_edit` through `AppResIds.layout` and `AppResIds.id`. The send-failure path does the same through AppResIds. For a BiliApiException with code 5000005 it builds a BaseAlertDialog using the `dialog_icon_mobile_card` drawable and the phone-binding title, content and button strings. For any other error with an empty message it falls back to `send_danmaku_failed`. All of those ids come from the AppResIds wrapper and not from the generated R class. Two imports also point somewhere unusual: DanmakuUtils comes from `common` rather than `app.common`, and ApiCallback comes from `com.bilibili.okretro`.

The root issue is that resource access and these helper types go through locations the rest of the code is abandoning. Neighbouring classes are switching to `com.bilibili.qing.R` and to `app.common.ApiCallback`. CaptureNavigator is moving off EditorResources, SpaceRecommendAdapter off AppResources, and CommentPanel is changing its CommentResourceIds references. This dialog should follow the same convention. I'll import `com.bilibili.qing.R` and replace each AppResIds reference with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry, keeping the resource names exactly as they are. I could keep AppResIds and only add the missing entries, but that keeps two parallel ways to reach the same ids. The direct R class is what the other files are converging on. The AppResIds import is probably still needed for anything else in the file that uses it, so I'll leave it alone unless nothing else references it.

On the imports, I'll switch DanmakuUtils to `app.common.DanmakuUtils`, which matches the other `app.common` imports already in this file. I'll switch ApiCallback to `app.common.ApiCallback`, as CaptureNavigator is doing. I still need to confirm that `app.common.ApiCallback` exposes the same callback methods this dialog overrides, including the error path that takes a Throwable. Otherwise the anonymous callback won't compile. ToastUtils stays imported from `common` because nothing here calls for moving it.

Edge cases are limited because this is a rename of references, but every resource name must exist in `com.bilibili.qing.R` under the same type. If the layout, ids, drawable or any of the phone-binding strings sit in a different module's R, the build will tell me, and I'd need to find where they actually live. The other files in this move, and any further users of AppResIds or the okretro ApiCallback, also need a look so the migration stays consistent. The 5000005 check, the empty-message fallback and the input filter setup are untouched.

For testing, the useful check is that the dialog still inflates and wires the mask click and the edit bar. A send failure with code 5000005 should still show the phone-binding alert with the right icon, title, message and both buttons. A failure with an empty message should toast the `send_danmaku_failed` text, and a failure with a message should toast that message.